The device-naming dialog calls its text field `etPw`, as if it held a password. The field actually takes a device name. It shows the "please add name" hint and sits under the device description title. The misleading name shows up in the public field, in `setDevName`, in the explanatory comment, and in the parameter of the listener's `initEdt` callback. Anyone reading or extending the dialog is led to think it handles credentials. The field and the callback parameter should be named for what they hold. Behaviour, layout and visibility handling should stay exactly as they are.

The constructor looks up `R.id.et_relogin_pwd` into `etPw` and makes it visible while hiding `text_restricted`. When an `inputFilter` array is given, it swaps the two: the restricted field becomes visible, `etPw` is reassigned to it, and it receives the filters. After that, whichever field is live gets the "pleaseaddname" hint and a visible-password text input type, and it is handed to `lister.initEdt`. `setDevName` writes either the hint or the supplied name into the same reference. So everything routed through `etPw` is about a device name, and the identifier is simply wrong, probably left over from the layout it shares with a re-login dialog.

I'm renaming the field to `etName` everywhere in this class, including the Javadoc that describes the swap and the parameter name in the `OnLoginLister.initEdt` signature. I'm not renaming the layout id `et_relogin_pwd`. That id lives in a layout resource that may be shared with other screens, and changing it would widen the change beyond this class. I'm also leaving the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` input type alone. It may be there on purpose to suppress suggestions, so it is a behavioural question and not a naming one.

The public field is the main risk. Other classes may read or assign `dialog.etPw` directly, and those references will stop compiling. I still need to search the project for them and update each one. Renaming the interface parameter has no effect on implementers, since Java parameter names are not part of the signature. The `startLogin` method on the same interface keeps its name, because it is outside this cleanup.

There is no logic change, so compiling the project is the main check. If a test exists, it should build the dialog both with and without an input filter. It should then confirm that `etName` is the visible field, that filters apply only in the filtered case, and that `initEdt` receives the same instance. It should also check that `setDevName` sets the hint for null or empty input and the text otherwise.